The memory monitoring setup in MemoryService is hard to read because its reactive chains call operators through short, unclear method names (m, F, t, J). A reader has to guess that these join the immediate sample with the timer, share the stream, filter the notify stream and start the subscription. I want these calls written with the standard RxJava operator names, with no change in behaviour: an immediate sample, then one every three seconds, duplicates dropped, a shared stream, and the low-memory notifier started and kept in the disposables. The other classes that build similar chains should be updated the same way, so the naming is consistent.

Right now the constructor builds two sampled streams. Each one starts with Observable.just(0L) and joins it with a three-second interval on the main thread through Observable.m. The existing comment says just(0L) supplies the immediate sample and the interval fires only after its delay, so the joining operator is sequential concatenation. Each sampled stream goes through MemoryMonitorMapper, is wrapped in ObservableDistinctUntilChanged, made connectable by F, and exposed as an ObservableRefCount in memoryStates and processStates. Further down, the logged stream is narrowed by t(MemoryOptionalMapper.memoryToOptional), wrapped with MemoryWarningNotifier kind 0, and started with J, and the disposable is added to disposables. None of these names says what the call does, and that is the whole problem.

I am replacing each call with the operator it really is: concat for m, publish for F, filter for t and subscribe for J. Renaming call sites is better than adding comments beside them. Comments can drift from the code, but an operator name cannot. Similar renames are going into the recorder controller, the schedule view model, the telephony lifecycle manager and the chat presenter, so the chains read alike across the project. I am leaving the A calls on the sampled streams alone in this class for now. They probably map, but I have not confirmed it here, so they still need a look.

The edge cases are about keeping the behaviour the same. The concat order matters: just(0L) must come first and complete, so the interval is subscribed afterwards and a subscriber still gets a sample at once. With publish plus ObservableRefCount, the upstream timer starts on the first subscriber and stops when the last one leaves. The filter predicate is named memoryToOptional, which reads like a mapper. Its actual meaning as a predicate probably needs a look, but renaming the call does not change what it passes. The subscribe call must still return the disposable that CommonUtils.addTo stores. The Observable type has to expose these standard names, so the build will tell me if any call site resolves to something else.

A test should pin down the following. Subscribing to memoryStates emits right away, before three seconds pass, and then again on each tick. Equal consecutive states are suppressed. Two subscribers share one upstream sampling. The low-memory notifier only acts on items that pass the filter. Disposing the container stops the notifier subscription. The same checks for processStates confirm that its separate timer behaves the same way.